The slideshow in the full-screen picture viewer keeps running after the screen is closed. Tapping play again starts a second slideshow alongside the first, so pictures skip faster. Each tap should restart a single slideshow, and leaving the screen should stop it.

Right now SlideshowStartListener creates a new java.util.Timer on every tap and schedules a SlideshowTimerTask at 2000 ms, repeating every 2000 ms. Nothing keeps a reference to that timer. So a second tap adds a timer that ticks beside the first one. When SingleItemActivity is destroyed, the timers keep firing and post SlideshowRunnable through the Handler against a dead activity. The fix is to give SingleItemActivity a slideshowTimer field. The listener cancels any existing timer before it stores and schedules the new one. I also override onDestroy to cancel the timer if one exists, after calling super.

I keep the timer on the activity rather than inside the listener, because the listener only reaches the activity, and onDestroy is where the lifecycle ends. The null checks cover the case where play was never tapped. Runnables already posted to the Handler could still run once after cancel. That probably needs a look. A test should check that two taps leave only one timer active, and that no advances happen after the activity is destroyed.